The shared view and request helpers are scattered across packages with inconsistent names, such as util, ext, extensions, json, http and model. Each activity imports them differently. I want GroupManageActivity and the other activities to use one consolidated helper and request package, so the code stays consistent and easier to maintain.

Right now GroupManageActivity takes handleTokenExpired and setVisible from util, and JsonUtils and RequestParams from json. Other activities pull the same kinds of helpers from ext, extensions, http or model. When the group-manage result comes back with code "0003", it calls handleTokenExpired(this), and that function expects the context as an argument. The other branches send GroupDestroyEvent or show a toast, and those stay as they are. The helpers are moving into app.util2, and the request types into request. In that consolidated set, token expiry is handled by the extension reLogin, so the call becomes this.reLogin().

I will keep the other branches untouched and change only the imports and the call site. Each sibling activity needs its own import swap, and some also need call-site changes. The old packages probably get removed, so any file I miss will fail to compile. The check that matters is that code "0003" still sends the user to re-login, and that setVisible still behaves the same.